The screen and action callbacks implement unclear local interfaces such as C1.g_2 instead of the standard Kotlin function types. Kotlin code that expects a Function4 (or Function0/1/2) can't take them directly. They should be usable as ordinary Kotlin lambdas of the matching arity.

RouteScreenLambda extends Lambda but implements C1.g_2, and its four-argument entry point is d. Depending on mode it either passes the nav controller to each screen (mode 0) or draws the matching section without it, and any other mode goes the mode 1 way. A caller that holds a Kotlin Function4 can't invoke this class, because the method it needs is invoke, not d. I'll make the class implement Function4<Object, Object, Object, Object, Object> and rename d to invoke. The switch body stays as it is. I'm not adding a delegating d, because keeping both entry points just keeps the odd interface alive.

The same fix covers the other callbacks of each arity: C1.a_2 becomes Function0, C1.c_2 becomes Function1 and C1.e_2 becomes Function2. Where a class already has invoke and only forwards from a or h, I drop the forwarder. Every remaining caller of d, a, f or h, and any uses of the C1 interfaces, probably need to move to invoke, so I still have to check for them. A test should call invoke with mode 0 and with mode 1 and confirm each still draws the expected screens.